The match edit screen hard-codes its sizing numbers inside the screen code. Button height, text field height and the number of form rows are all repeated as literals, even though a separate layout object already computes positions from those same sizes. If someone changes a size in one place and not the other, hit areas, scissoring and row visibility drift out of sync with what is drawn. The achievement grant screen has the same problem. The sizes should be defined once, alongside each screen's layout, and used everywhere, with no visible change to either screen.

Right now MatchEditScreen builds its action buttons (timeline edit, random fill, lock-ranked, save, cancel) with a literal height of 18. Every form field made in addFormField is also 80 by 18. The render loop walks rows with `row < 8` and asks `L.rowIntersectsViewport(row, formScroll)` whether each row is on screen. The layout object already owns things like actionBtnY, lockRankedBtnY, formTop and formBottom, so it probably assumes the same 18-pixel heights and eight rows when it places everything. That means the same facts live in two places, and nothing ties them together.

My plan is to keep these dimensions on MatchEditScreenLayout as static constants: BTN_H, FIELD_H and ROW_COUNT. The screen then reads them instead of repeating the numbers. I prefer that to local constants on the screen, because the layout is the thing doing the geometry, and the screen is only a consumer of it. Moving all of the sizing into the layout would be a bigger refactor than I need. I'll leave the field width of 80 and the button spacing of 8 alone, since they aren't part of this pass.

I need to keep the values exactly as they are: 18 for buttons and fields, and 8 for the row count, so nothing renders differently. Inside the layout, any math that currently uses 18 or 8 on its own probably needs to switch to the constants too. Otherwise the duplication has only moved. That includes rowIntersectsViewport and the code that computes the form's content height, and I still need to check both.

AchievementGrantScreen gets the same treatment through its own layout class. Its grant and remove buttons use height 20, so BTN_H there has to be 20 and not 18. Its form fields are 18, which matters in two places: where the field is created, and in the hit-test that picks which field the mouse is over. Its catalog icons use 32 for the click bounds, and that becomes ICON_SIZE. Both hit-tests compare with `>=` on the low edge and `<` on the high edge, and that must stay as it is. A test should check that clicks exactly on a field's or icon's far edge still miss. It should also check that the match screen still draws all eight rows, and that button and field heights match what they were before.